The GDT reward video listener still uses the old download-confirm helper and the old `ProviderSettings.ExtraConfig` singleton. The ad module is being reorganised, so these calls need to move to the relocated helper and the new config object. The reward and load behaviour must stay exactly as it is.

Right now `RewardVideoListener` imports `DownloadConfirmHelper` from `ad.provider.download` and calls `getConfirmListener(listener)` after load. In `onReward` it stores the `transId` through `ProviderSettings.ExtraConfig.instance.setExtra`. The helper now lives in `ad.download` and exposes `createListener(BaseListener?)`. That function returns a listener that shows a confirm dialog and calls `onStartDownload` with the GDT type when the user confirms. The extra config is now a plain property, `AdConfig2.ExtraConfig.extra`. I'll point this listener at those. `NullableErrorRewardVideoListener` and `RewardVideoProvider` get the same update, including `AdConfig2.ExtraConfig.enabled`, so they stay consistent with each other.

The behaviour must not change. A null `rewardVideoAd` still skips the confirm hookup. A null reward map still skips storing `transId`, and the reward is reported either way. Whether `AdConfig2` here resolves to the same object that `RewardVideoProvider` uses still needs a look. A test should pin two things: `transId` lands in `ExtraConfig.extra` on reward, and `reportReward` fires even when the map is null.